Logging across the app goes through many differently named Logger classes, each imported from a different package (debug.log, applog.util, logging.core, util.log, app.logging, logging.log, util.logging). There is no single logger to configure or filter. All call sites, including the interstitial ad manager, should route through the one shared logger, Logger2 in util.logging, so that log output is consistent.

In this interstitial ad manager, debug output comes from a Logger imported from debug.log. It is called in preloadAds, when the manager is bound to the top AppCompatActivity, and when an ad request starts with its unit id and priority. Other classes import their Logger from other packages. So the project has no single place to control log level or output, and the calls are inconsistent: some use log, some debug, some d, some error. The fix is to move every call site to Logger2 from util.logging. Keeping several Logger classes alive, or adding a facade over them, would keep the fragmentation.

For this file it is a pure swap. Logger2.log must accept a format string with varargs, since "start request %s(%.02f)" and "create with activity: %s" depend on that. I still need to confirm that Logger2 really provides log, debug, d and error with the same signatures. The other callers use all of these, and d and debug are also called with a tag as the first argument. No behaviour should change apart from where the output goes, so a check should cover compilation and that the formatted messages still come out the same.